The block settings screen class is hard to read because its names say nothing about what they hold. The per-block settings object is called `mp`, the timer manager is called `storage`, the temp directory is called `eTune`, the running view-id counter is called `clickability`, and `createView` takes its row id and the id of the row above as `w` and `h`. Anyone changing this screen or its many small listener classes, which reach into `gui.mp`, has to work out these meanings again each time. Every field, parameter and local should be named for what it is, and behaviour must not change at all.

The class builds the settings screen for one timer block. `createView` makes a relative row through `SettingViewFactory.createRelativeRow` and then calls `buildSettingViews`. That method starts a counter at `layout.getId()*255` and gives every row the next id, with the previous row's id as its anchor. It reads and writes a `MusicSettings` instance for colours, the skip button, the start beep, the music directory and volume, shuffle, the extra beep and the trigger time. The "Laps" block gets a single colour row. The code already works. What hurts is the names.

Some of the names actively mislead. `createView(int w, int h, ...)` suggests width and height, but the doc comment already says these values only reach the row factory, and `buildSettingViews` treats the layout id as the source of its ids. So the first one is the row's id and the second is the id of the row above, and I'll call them `id` and `aboveId`. `clickability` is the id counter that every row consumes with `nextId++, nextId-2`, so it becomes `nextId`. `eTune` is simply `files.getTempDir()`, so it becomes `tempDir`. `storage` is a `TimerManager`, so it becomes `manager`, and `mp` is the block's settings, so it becomes `blockSettings`. I'll update the constructor's doc comment to say "manager" as well.

I'm deliberately leaving the stranger accessor pairings alone. The start beep volume is stored through `getBlockLength`/`setBlockLength`, the extra beep volume through `getMaxValue`/`setMaxValue`, its enable switch through `isLooping`/`setLooping`, and the two beep files through `getPlaylistDir`/`getBackupDir`. Renaming those would mean touching `MusicSettings` and whatever persists it, and that is a much larger change with real risk to stored data. The existing comments already document the volume and enable-switch pairings, so this change stays local: only the names inside this class and the ones its listeners use.

The field `blockSettings` is package-private, like `mp` was. Each listener class in the package reaches it directly, so every `gui.mp.setX(...)` has to become `gui.blockSettings.setX(...)`. That covers the colour listeners, the file and directory listeners, the volume listeners, the check-box listeners and the time listener. The compiler will catch any I miss, because `mp` stops existing. I should still search the project for other outside users of `.mp` or `.storage` on this class, since any probably live in the same package. `manager` keeps its `final` modifier and `files` is still set from `manager.getSettings()`, so the order of construction doesn't change.

The edge case I care about is the id arithmetic. The comment gives the example of a layout id of 2 producing a base of 510. The label gets 510 and 509, and the next row gets 511 and 510. Renaming the counter must keep exactly the same post-increment expressions and the same order of calls, so every row still anchors below the one before it. The `Laps` branch and its style argument of 2 stay exactly as they are. So do `secondsToIndex` and the 57-entry `times` array.

Since nothing about behaviour changes, tests only need to confirm nothing moved. A test can build the view for a normal block and for "Laps" with a known layout id, then check that the child view ids and their anchors match the 510/509 pattern from the comment. A second test can fire a listener such as the background colour or shuffle listener and check that the value lands on the `MusicSettings` instance passed to the constructor.